On the discover screen's channel pager, every tab after the first shows the old channel page, which lacks the load-more behaviour the newer home feed has. Each non-first channel tab should show the paging, load-more home screen for that channel, keeping the channel id and name it receives today.

Right now ChannelPagerAdapter returns net.lorrefen.freenovel.app.home.HomeFragment for position 0 and builds an app.callbacks.ChannelFragment for every other position. It hands that fragment a bundle with "channel_id" and "channel_name" taken from channels[position]. So the channel tabs are stuck on the callbacks-based screen. The fix is to construct app.loadmore.HomeFragment there instead and keep the same bundleOf arguments. That fragment probably reads those exact keys, but I still need to check that it does. Because its simple name clashes with the imported HomeFragment used for tab 0, I write it fully qualified rather than adding a second import. That keeps position 0 exactly as it is. The ChannelFragment import goes away.

I leave position 0 alone, and the position check stays position == 0. A test should confirm that createFragment(0) still gives the existing home fragment. It should also confirm that a later position returns the load-more fragment with the right channel_id and channel_name. Whether ChannelFragment still has other users in the project needs a look before anyone deletes it.